The view binding classes look up their child views through R.ViewIds, not through the resource id class that Android generates. Because of that, the bindings probably don't compile, and screens like the crop step fragment can't be inflated. Each binding should resolve its views through the project's standard view ids.

Right now FragmentCropStepLayoutBinding.bind stores each lookup in the local id through R.ViewIds.holderView, R.ViewIds.imageView and R.ViewIds.textView10. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the missing view can be named. As far as I can tell, R.ViewIds is not the nested class that Android's resource generation produces. Ids declared in layouts normally land in R.id. The fix is to point each constant at R.id and leave the control flow, the field order and the null checks as they are.

The same bad reference probably runs through the other bindings as well: ItemDiseasesBinding, FragmentIrrigationBinding, ActivityLanguageBinding, FragmentDiseasesBinding, FragmentFertilizerBinding, and ActivityOtherSpecialCriteriaBinding, which passes the constant straight into findChildViewById. I'll change all of them together and search the project for any leftover R.ViewIds use. Underscored names such as linearLayout_inorganic keep their underscore under R.id. A good test inflates each layout and checks that bind succeeds. A second test removes a view and checks that the exception names it.